The WebDAV message handlers (copy, delete, mkcol, put, move, get, propfind) pass HTTP status codes as bare integers such as 400, 403, 412, 201 and 500. These magic numbers make it hard to see which response each branch sends. Readers have to recall the codes, and typos are easy to miss. The handlers should use the standard servlet status names consistently. Behaviour must stay exactly the same.

In CopyMsgHandler the request path sends 400 when the destination path is null and 403 when it equals the source. It sends 412 when overwriting is not allowed, sets 201 after copying, and falls through to 404. Any Throwable gets 500. The copy helper also records 500 as a string in its result map when an exception occurs. All of these are literal ints. HttpServletResponse already defines a constant for each, SC_BAD_REQUEST, SC_FORBIDDEN, SC_PRECONDITION_FAILED, SC_CREATED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, so I use those. A private constants class of our own would duplicate the servlet API. The map entry keeps String.valueOf, so it still holds the same "500" text. The other handlers follow the same pattern and get the same treatment. The GET path needs SC_OK and SC_PARTIAL_CONTENT, and delete, move and put need SC_NO_CONTENT. Mkcol needs SC_METHOD_NOT_ALLOWED and SC_CONFLICT.

The constants have the same int values, so control flow is untouched, including the odd `if(!f) return;` and devMode fall-through branches. I'm deliberately leaving those alone here. I still need to check that each file already imports HttpServletResponse or add the import. The existing tests are the right guard. They should assert the exact status codes per branch, for example 412 on a copy that may not overwrite and 201 on success, and they should pass unchanged.